The card ceilings update component no longer lines up with the main component it depends on. The main component's accessors for the API client, the exception mapper, the session, the transformer config and the background executor have been replaced, so every provision method here that still asks for them breaks the build. The card ceilings update screens and their SMS, waiting and update subcomponents need to get the same collaborators from the main component's current accessors. The object graph must stay the same, with no change in behaviour.

Right now every repository, factory and presenter provision method in this component, including its nested subcomponents, gets its collaborators from the main component through `getApiClient()`, `getExceptionMapper()`, `getSession()`, `getTransformerConfig()` and `getBackgroundExecutor()`. Each value is wrapped in `Preconditions.checkNotNullFromComponent`. These calls are spread over the status repository, the authentication repository, the three V2 validation repository builders, the card list, session and clock repositories, the ceiling data source, the ceiling repositories, the aggregation transformer, and the update presenter and flows.

The cause is a rename on the main component's side. Remote data access now comes from `getDataSourceFactory()`, error handling from `getErrorReporter()`, the session from `getSessionStore()`, date conversion for the aggregation transformer from `getLocalDateConverter()`, and the background executor from `getExecutor()`. Sibling components are being moved onto the same names. The pro cards component already calls `CardRepositoryFactory.provide`, and both it and the card opposition component call `CardSessionRepositoryFactory.provide` and `CardClockRepositoryFactory.provide`, with `getDataSourceFactory()`, `getCacheManager()` and `getErrorReporter()`. So the factories themselves do not change, and I only need to supply the same arguments from the new sources.

I am keeping the change to a straight substitution inside each existing call. I could fold the repeated `CardCeilingValidationV2RepositoryFactory` calls into one shared helper, since the SMS, waiting and update subcomponents build the same thing. I could also rethink the way `statusRepository()` builds a new instance on every call. Both would change the instance graph, though, and this work is only about following the main component's API. The comments that describe the current per-call behaviour still hold after the substitution, so I leave them unchanged. Argument positions must stay exactly as they are. `AuthenticationDataFactory.provide` takes the cache manager first and then the data source, and `CardCeilingsRepositoryFactory.provideCeilingsRepository` has the mapper before the data source. Swapping neighbours of similar type would be an easy slip.

Some accessors stay as they are: `getCacheManager()`, `getFeatureFlipper()`, `getResources()`, `getClock()`, `getAppExecutor()`, `getApimDataSource()` and `getEncryptionService()`. I still have to check that the main component continues to expose each of them under these names. I also have to confirm that the return type of each new accessor fits the parameter it feeds. This matters most for `getLocalDateConverter()` going into `BellaRenTransformerFactory.provideTransformer` and for `getExecutor()` going into `UpdatePresenterFactory`, `UpdateFlowFactory` and `CardUpdateFlowFactory`. Those two replace differently named concepts, not plain synonyms.

Apart from this file, every other consumer of the old accessor names has to move as well, or the build will still fail. The online payment, opposition and pro cards components are already being updated. I need to search the project for any remaining calls to `getApiClient`, `getExceptionMapper`, `getSession(`, `getTransformerConfig` and `getBackgroundExecutor` on the main component. Any test doubles or fake main components that implement the old methods need the same renaming.

For tests, the main point is that the component builds and resolves against the updated main component. A useful check would build the component from a fake main component whose new accessors return known instances, then resolve `ceilingUpdatePresenter`, `cardListInteractor`, `authenticationRepository` and the V2 validation repositories. It should confirm that the error reporter, data source factory and session store reach the factories. A null returned from any of the new accessors should still make `checkNotNullFromComponent` fail, just as it does today.